Two parameter names in the ad utilities are misleading. `parseAdEntity` takes a `SmartRenvoVexEntity` but calls it `jsonStr`, as if it were a raw JSON string. The reward-video request failure callback names its integer `id`, though it is reported as a status code. Rename both so readers understand what they hold. Behaviour must not change.

`parseAdEntity` takes a nullable `SmartRenvoVexEntity` and returns null when it is absent. Otherwise it passes the entity's `retry` field to `JsonUtil.getInfoFlowEntity` as a `ModuleItemEntity` and dispatches on the type: 500 gives `QfAdEntity`, 501 gives `GdtAdEntity`, and anything else gives null. The parameter `jsonStr` suggests a string, and that misleads anyone reading the null check or the `.retry` access, so I'll call it `smartEntity`. In the reward-video `onFail`, the int is forwarded to `sendVideoState` as its string form next to `REQUEST_FAIL_TEXT`. It reads as a failure code, so `code` fits better than `id`.

Both are local renames. Kotlin callers that use named arguments for either would break, so those still need a look, although positional callers and Java callers are unaffected. The `onFail` override is matched by signature, so renaming its parameter doesn't affect dispatch. Nothing about the logic changes, so no new test is needed beyond the existing behaviour staying the same.